The helper that writes the composite key hash lives in com.umeng.analytics.pro under the meaningless name A_2. It should carry a name that describes its purpose, and every screen that uses it should refer to it by that name. This keeps the layout code readable.

In each screen's layout block, the composer writes the composite key hash only when the composer's inserting flag (O or inserting) is set, or when the stored value from H() (or rememberedValue()) differs from compositeKeyHash. The write itself goes through a static s on com.umeng.analytics.pro.A_2. That name tells a reader nothing, and it is used by many screens. Some, such as AvatarScreen, call it fully qualified. Others, such as TipDialogContent and TabLambda, import it. I am renaming the class to Outlines and leaving the method name s and its four arguments alone, so the call shape and the guard around it stay exactly as they are.

Each call site has to change: the fully qualified uses and the import lines both. This is more than the files here, so I still need to search the project for any remaining references to A_2 before I am done. There is no change in behaviour to test. The key check is that the project compiles and no reference to A_2 is left. A rendering check on one screen should confirm the key hash is still written under the same condition.